The add-money and withdraw screens misbehave at the edges. Typing a number too large for an int into the amount or points field takes the screen down, where it should give the usual range or "Enter points" message. A UPI payment that succeeds but that the server refuses to credit, for example on a blocked account, ends silently, so the user never learns the points were not added. On the withdraw screen, pulling to refresh while the history is still loading, or scrolling while a refresh is pending, can show doubled or stale rows. Each case needs a regression test.

The existing funds tests cover the ordinary paths. Add-money rejects 50001 with "minimum point 100 and Maximum point 50000". A UPI success credits the balance up to 700. Withdraw rejects empty points and 499 with their own messages. None of them feed in input or timing that exposes the problems. The screens read the fields with Integer.parseInt, and "50000000000" is larger than an int can hold, so the parse throws instead of producing a number to compare. In AddMoney the branch for a non-success reply from the credit call only dismisses the dialog. The history lists are cleared before a load, but the adapter is not told, and two overlapping loads can both append.

I want the tests to state what the user sees, not how the screens do it. For AddMoney, the same "50000000000" entry has to give the same range message as 50001, and the server must still have no requests for the user. For Withdrawfund, I am treating an unparseable value as nothing entered, so the expected message is "Enter points". That fits the order of checks the screen already documents.

For the blocked account, the stub server can block the user. With the next UPI result set to SUCCESS, the test goes through the payment dialog and waits for the snackbar "Your account is blocked. Please contact support". That text probably comes from the server's msg field, which the screen should now show. The test also checks the red_dark background and that the balance stays at 700. The point is that the server really did not credit anything, and the user is told so in the error colour.

The history case is harder to drive. Robolectric draws nothing, so a real swipe gesture cannot start a refresh. I plan to read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, which is what the end of a pull does. To make the pull land during the first load, the test opens the screen and pulls while holding the stub server's lock, because the stub answers nothing while that lock is held. Polling the UI cannot tell when both replies have arrived. So I will wait on the OkHttp dispatcher behind RetrofitClient.getClient(CommonUrl.baseUrl) until runningCallsCount is zero. After that the adapter must hold 2 items, not 4.

For the fixture, the test makes two withdraw requests through the SecurityPin screen and has the server approve each one. That gives exactly two decided rows, and the count makes any duplication plain. Then comes the stale-row case. I measure and lay out the RecyclerView at a height of 100, pull, scroll by 1000 before the reply comes, and expect no child views. If the adapter still reported the old count over a cleared list, the scroll would try to bind rows that are gone. After the replies arrive the count returns to 2.

The production fix in Withdrawfund still needs a look. It probably needs the same two steps as WalletScreen: notify the adapter when the list is cleared, and clear again when the reply arrives, so the later of two loads replaces the rows instead of adding to them. Withdrawfund's selectdistictid default is also being changed, and I should check that it does not change any test's expectations. The pull and wait helpers are private to this test class, so they only need imports for Field, SwipeRefreshLayout, Dispatcher, OkHttpClient, CommonUrl and RetrofitClient.